In the ticket price list, toggling a row's description ("ver más"/"ver menos") does not stick. The description collapses back and the expand control comes back even after the user opens it. Also, the "PRECIO EMPLEADOS" description never shows again once a recycled row has hidden it. Rows should show the state the user chose and the right description no matter how scrolling reuses them.

In the bind method, `holder.resetTypes()` runs partway through the try block, after the `ocultarDescripcion` branch has set description visibility and the verMas/verMenos controls. The old comment already admits the effect. resetTypes puts the description back to GONE and verMas back to VISIBLE, so only the icon and verMenos changes survive. It has to run before the loop over `buyOptions`, because the set* methods only show views, and a recycled holder would otherwise keep buttons from another row. I'll move the reset to just before the try block. It still comes before the option loop, and now it also comes before the description logic, so that logic has the last word. If `ocultarDescripcion` is null, the throw leaves the freshly reset state instead of the recycled one.

The second problem is in `setRegPts`. For "PRECIO EMPLEADOS" it sets the text but never makes `priceRegPtsdesc` visible. Any other description sets it GONE, and resetTypes doesn't undo that, so a recycled holder keeps it hidden. I'd rather set it VISIBLE in that branch than add it to resetTypes. That keeps the visibility decision in one place and tied to the desc check. A test should bind a holder with a non-employee price, then rebind it with "PRECIO EMPLEADOS" and assert the description is visible. It should also confirm that the expanded description state set in bind survives, and that no leftover option buttons remain.